When a float icon ad is ready but its show fails because no ad is actually loaded, the game should hear the error and then a close, and any icon load requested in the meantime should still run. Otherwise the icon slot stays stuck and later icons never load.

The icon route probably lets only one icon be busy at a time, holding any newer loadIconAD request until the current icon closes. The case I care about is an icon that counts as ready from its load, while the ad it tries to show at openIconAd is missing. That path probably reports "no ad loaded" but never reaches the close handling. If so, the icon never closes, and the held load for the next icon waits forever. I want the failed show to finish the icon the same way a normal close does: report the error, then the close, then start the held load. I don't want to drop or refuse the queued request, because the game asked for it and expects it to run.

The test extends the existing route scenario. Icon 25 loads and its answer is served. Then icon 26 is requested, and icon 25 is opened. The events must read "loaded 25", "error 25 no ad loaded", "closed 25", in that order. The waiting count of UnifiedVivoFloatIconAd must rise from 1 to 2, which proves that the load for 26 really started.